Across the game-mode activities, two members have names that say nothing about what they do, which makes the level code hard to read and change. One is the runnable that handles the end of a cleared level. The other is the method that turns a mismatched pair of cards face-down again. Both names read as leftover numbering. The wanted outcome is that each gets a name describing its purpose, applied the same way in every level activity, with no change in behaviour. That way a reader can follow the finish and mismatch paths without tracing each one back.

In this level activity, the runnable field updateTask1 is built in the setup code. A Timer started from checkLevelComplete hands it to runOnUiThread, with a first run after 500 ms and a 4000 ms period. Its job is the finish state once all pairs are matched, as the comment above it says. The method fourthAnimation runs from the mismatch branch right after the wrong sound plays. It turns both revealed faces edge-on, turns the fronts back, and only then lets the two cards be tapped again. Neither name tells a reader any of this. The other activities use the same names for the same roles, so I want one consistent naming everywhere.

I'll rename the field to levelClearedTask and the method to flipBackAnimation. I'm renaming rather than restructuring, for example pulling the shared logic into BaseActivity. Each activity's version differs in timings and in the work it does, so merging them would be a change in behaviour and not just a cleanup. Within this file I need to update the field declaration, the assignment, the runOnUiThread call, and the call site in the mismatch branch. The Javadoc on checkLevelComplete names the runnable, so its wording has to change too. That applies to any comments in the other activities that mention the old names as well.

flipBackAnimation is public, so I still need to check that nothing outside these activities, such as layouts, reflection or tests, calls fourthAnimation by name. A successful compile catches most of the rest. There is no logic to test. A quick manual pass is enough: finish a level to confirm the finish path still runs, and mismatch a pair to confirm the cards still flip back and become tappable.